The Robolectric tests ContentListTest and EmbeddedContentTest run without real rendering, so anything that depends on actual drawing or bitmap content cannot be checked reliably. These viewer tests should run with native graphics so their behaviour is closer to a real device.

ContentListTest runs under RobolectricTestRunner with a fixed w480dp-h800dp qualifier. It exercises the viewer's menu, the content list screen, popup menus, alert dialogs and toasts. It sets no graphics mode, so it probably falls back to Robolectric's default shadowed graphics, where canvases and bitmaps are stubs. Page images and views that depend on real drawing or measuring then don't behave as they would on a device. EmbeddedContentTest, which covers links, news, video and audio on a page, has the same gap.

I'll annotate each of the two classes with GraphicsMode set to NATIVE. I'd rather do that than set a project-wide property, because that would pull every other test into native graphics too. The existing Config qualifiers stay as they are. Native graphics needs a supported host and SDK level, so that is worth a check. The tests themselves should still pass unchanged, and they should now see real rendering where they rely on it.